The dynamic model editor has no control for how angles on the video frame are displayed. Users want to choose between the absolute angle and its complement, because some measurements are read as the complementary value. The chosen option should update the displayed angles.

The editor screen's binding is getting an OptionsSelectorView alongside the components selector. The activity will fill it with AngleOption.AbsoluteAngle and AngleOption.ComplementAngle and route changes through an AngleVisualizationHandler built from the view model. That handler needs two things from this extensions file. The first is a way to turn the UI-level AngleOption into the domain AngleVisualization type. The second is a name for the view model's live data that holds the current visualization. I am adding AngleOption.toVisualization(), which delegates to the existing toVisualizationType(), and a visualizationLiveData property that exposes angleVisualizationLiveData. This keeps the handler free of knowledge about the domain mapping. I am following the pattern the file already uses for thin extension adapters rather than changing the view model.

A test should check three things. Each of the two options maps to its matching visualization. Selecting an option updates angleVisualizationLiveData. The activity's binding still resolves the renamed ComponentsSelectionView type, since that type change comes in with this work.